JobsHomeFragment_MembersInjector implements an interface called `a_2` from package `m8`. It also takes and stores its five dependency sources as `xf.a_2<…>`. What these types are is unclear, and they are not the standard Dagger contracts. So the injector cannot be handed to, or built from, code that expects Dagger's members-injector and provider types. Sibling fragment injectors have the same problem.

The injector should be a `dagger.MembersInjector<JobsHomeFragment>`. It should accept and hold `javax.inject.Provider` sources. Its behaviour must not change: the same five fields are filled, in the same order.

Today the class declares `implements a_2<JobsHomeFragment>`, with `a_2` imported from `m8`. Its five fields are typed `xf.a_2<…>`: collectionUtils, rxDialogBox, fragmentInstanceCreator, rxMultiString and collectionUtil. The constructor and the static `create` take five arguments of that type, in that order. `create` returns an `a_2<JobsHomeFragment>`.

The class comment says each source has `get()` called once per `injectMembers` call. So the only thing the injector needs from these types is that contract. The only thing its callers need from it is the members-injector contract.

The need comes from the type names. Neither `m8.a_2` nor `xf.a_2` is something a Dagger component or hand-written wiring would expect. Anything that passes real `javax.inject.Provider` instances, or stores the result as a `MembersInjector`, will probably not compile against this class.

My plan is to retype it in place. It will import `dagger.MembersInjector` and implement it. It will declare every field and parameter as `javax.inject.Provider<T>`, and `create` will return `MembersInjector<JobsHomeFragment>`.

I write `javax.inject.Provider` fully qualified rather than importing it. That matches the sibling injectors I am converting alongside this one. It probably also avoids a clash with any other `Provider` name in scope.

I considered two alternatives. One is to keep the `a_2` types and wrap them in adapters. That would leave two parallel contracts to maintain and add indirection to every injection, so I rejected it. The other is to change only the fields and leave the constructor signature alone. That would still block callers that hold standard providers, so it does not solve the problem either.

The main edge case is the pair of `CollectionUtils` providers. The first feeds the base-class setter and the last feeds this class's `collectionUtil`. They are bound purely by position, and swapping them still compiles. Retyping must not reorder anything. I keep the parameter order identical in the constructor and in `create`, and `create` still forwards its arguments positionally to the constructor.

I do not change the `injectMembers` body. Because `Provider` exposes `get()`, it probably compiles as it is, but it still needs a look. If it calls any static helper on the base-class injector, that helper's parameter types have to match as well.

This cannot land alone. RadiusAssistLandingWebViewFragment, RealtyMainFragment and ViewPagerOnboardingFragment have injectors built on the same `a_2` and `xf.a_2` types, and they get the identical conversion. The base-fragment injector and the component or factory code that calls these `create` methods probably need a look as well. Any remaining references to `m8.a_2` or `xf.a_2` in that wiring would stop matching.

A test should build the injector from five distinct `javax.inject.Provider` stubs and inject a JobsHomeFragment. It should then check several things:
- each field holds the object from the provider at its position;
- the two `CollectionUtils` instances land in the base-class field and in `collectionUtil` respectively, not swapped;
- each provider's `get()` is called exactly once per `injectMembers` call;
- `create` yields an injector that behaves the same as the constructor.